The news feed tests only check that tapping a photo-group row opens the ordinary photo-group detail screen. When the server config picks the big photo style, the same tap should open the big-style photo detail screen and show the group's photos. Nothing covers that path today, so a regression there would go unnoticed. I want a test that pins it down.

Today `photoGroupRowOpensItsPhotos` opens the feed, taps "冬日湖畔组图", expects `GroupPhotoNewsDetailActivity`, and waits until the first photo's note "湖面初冻" shows. The seed server config has no big photo style, so the feed takes only the default branch. Which detail screen opens probably depends on `content_list_images` in the app server config, read through `AppFactoryGlobalConfig.getAppServerConfigInfo`. I'll confirm that in the click handling. The value "4" should select `PhotoNewsBigStyleDetailActivity`.

I'll add a second test, not parameterise the first, so each style has its own clearly named case and the default test stays as it is. The new test gets the feed first, so there is a context to read the config from. It then sets `content_list_images` to "4" on the config object before tapping. This only works if the feed reads the field at click time rather than caching it when the list binds, which I still need to check. It also mutates shared config, so I need to make sure the config is reset between tests. Otherwise test order could leak the big style into other tests. The assertion is the same as the default test: the right activity class opens and "湖面初冻" appears. That shows the big-style screen actually loads the group's photos and doesn't just launch.